The login screen no longer builds against the current shared modules. Channel lookup, the sound-player switch, the logout-cache reset, the confirm-dialog parameters, the `chooseIf` helper and the SVGA avatar playback have all moved or been renamed. The base activity now drives `initView`. The network calls for logout, logout reason and real-name status have moved onto different API objects, and their results are now nullable. I want the screen to compile and behave as before: the same channel consent rules, the same logout and tip flows, and the avatar animation playing again. Other login-module code also needs a way to start the real-name check.

Today the activity reads the channel via `AppRuntime.getInstance().config.channel` in three places. Those are the "aqpg" consent branch and the brand-name toast when sending a code, plus the checkbox reset when the user switches to another number. The shared code now exposes the channel through `ChannelHelper.getChannelCode()`. I switch all three call sites and keep the conditions exactly as they are. An unchecked box on "aqpg" still opens the policy dialog with type 4. An unchecked box on a brand channel still toasts "请先同意隐私政策". Every other case sends the code.

The other breakages are renames in libraries this file depends on, and I follow them rather than add shims. `SoundPlayer.setEnabled(defaultType(), true)` becomes `setCategoryEnabled(typeMute, true)`. `LogoutHelper.reset()` becomes `clearCaches()`, still ahead of `cacheEnabled = true`, so the order the comment relies on holds. The confirm dialog's parameters become `negativeText`, `negativeListener`, `positiveText` and `positiveListener`. `chooseIf` now comes from `app.ext`. On the avatar, the call after `setImageDrawable` is `y()`, and what that name means is unclear. `SVGAImageView.startAnimation()` is what actually plays the drawable, so I use it.

The network calls now live in small extension functions in sibling files of the same package: `logoutResult()`, `getTipMessageResult()` and `realNameCertResult()`. Those functions need `financeApi` and `userApi`, so I relax those properties and `jumpService` from private to internal. Internal keeps them inside the module, which is enough for the extensions. I route the logout call and the tip-message call through the extensions instead of hitting `userApi` directly. That keeps the device-id and stored-uid details in one place. `GetLoginInfoResult` calls `getFinanceApi()`, but the login page info now comes from `userApi`, so it reads `activity.userApi.getLoginPageInfo()`.

The nullable results are the edge cases. The tip-message result is now optional. The existing `r?.dm_error == 0` check already treats null as "don't show", so that path needs nothing more. The logout handling after the call still needs a look, to confirm it copes with a nullable body. In `realNameUserCert` I force-unwrap `financeApi.realNameUserCert()!!`. If it comes back null, the launch's `CoroutineExceptionHandler` catches the exception and hides the loading dialog. That matches how any other failure there is already handled, so I take it over a silent early return. I also need the real-name check reachable from outside the class without opening up the private method, so I add a thin public wrapper around it.

`BaseMvvmActivity` now declares `initView` as an overridable hook; the bind-phone activity already overrides it. A private function with the same name conflicts, so it has to become `override`. The catch is that the base class probably calls it itself now. I still need to check that nothing in this activity also calls `initView()` explicitly. A second call would register listeners twice and run `ARouter.inject` again. That inject must still happen before `fenroniaModel` is read.

For verification, the module should compile cleanly. A channel test should pin three outcomes: "aqpg" with the box unchecked opens the type-4 dialog, a brand channel with it unchecked shows the toast, and a checked box sends the code. Switching numbers on a brand channel should uncheck the box. After login, the mute category should be enabled, and the caches should be cleared before caching is re-enabled. The tip dialog should not appear for a null or error response. A null real-name result should hide the loading dialog rather than crash.